The Gson root type in this bundled copy is named `k`. Code that builds and passes a Gson instance has to import and spell out `com.google.gson.jpush.k`, which is hard to read. The main type should be usable under its real name, `Gson`, throughout the reflective adapter code and its tests.

The field-binding class `r` stores the context it resolves type adapters from as a `com.google.gson.jpush.k`, and takes it as a constructor parameter of that type. The factory `q` passes that context along through its public `a(context, type)` and its private field-collecting `a(context, type, raw)`. Once the root type is addressed as `com.google.gson.jpush.Gson`, the `k` signatures no longer match what callers pass in. The `@Override` on `q.a` also ties that signature to the `am` factory interface, so the interface must change in step. I rename the type everywhere instead of adding a subclass or alias. That keeps a single type and leaves no leftover `k` references that would stop compiling.

In `r` I only change the declared type of the `context` field and the constructor parameter. The field names, `typeToken` and `isPrimitive` handling stay the same. Other files also need attention: `q`, the `am` interface, the remaining adapter factories, and `SdkProtocolTest`, where `k gson = new GsonBuilder().b()` becomes `Gson` with a matching import. `GsonBuilder.b()` probably has to return the renamed type too. A test should confirm that the reflective adapter built through `q.a(gson, token)` still serialises and reads back fields as before.